The board list item binding no longer lines up with the base item binding it extends. It still refers to views and variables by names such as `boardItemRoot`, `tvBoardName`, `boardName` and `priceText`, while the base class and the adapters now use `rootLayout`, `textView6` to `textView10`, `date`, `author`, `thumbnailUrl` and `summary`. Separately, `setHasImage` and `setTag` assign a field to itself, so their arguments are dropped. As a result, the hidden marker's visibility and the category text never change. The binding should use the base class names and apply every value it is given.

`ItemBoardBinding` extends `HomeTalkItemBinding`. It tags its views in the constructor, stores each setter argument in a field, raises a dirty bit, and in `executeBindings` pushes the stored values into views. Ten of the fields it touches are named after a board concept: `boardItemRoot`, `tvBoardName`, `tvUserName`, `tvCategory`, `tvDateText`, `tvHidden`, and the variables `boardName`, `userName`, `priceText` and `dateText`. The base class and the other bindings and adapters that use it have moved to generic names. `BrandListAdapter` reads `imageView1`, `linearLayout5` and `linearLayout1`, and `BrandDetailBinding` writes `image5` and `textView1` to `textView3`. So this subclass refers to members that no longer exist under those names.

Two setters are also broken regardless of naming. `setHasImage(boolean hidden)` does `this.hasImage = hasImage`, and `setTag(String category)` does `this.author = author`. Both read the field they are about to assign, so the argument is never stored. The dirty bits 32 and 64 are still raised, so `executeBindings` runs the visibility update and the category `setText` with stale values. That is why the hidden marker and the category never respond.

The fix is to rename, not to wrap. I could keep the old names as local aliases over the base fields, but that leaves two vocabularies for the same views, and the sibling bindings have already moved to the base names directly. I will map each old view onto the base field that sits at the same place in the superclass constructor call:
- `boardItemRoot` becomes `rootLayout`.
- `tvBoardName` becomes `textView10`.
- `tvUserName` becomes `textView6`.
- `tvCategory` becomes `textView8`.
- `tvDateText` becomes `textView9`.
- `tvHidden` becomes `textView7`.

For the variables, each setter should write the base field that matches its own name: `setDate` writes `date`, `setAuthor` writes `author`, `setThumbnailUrl` writes `thumbnailUrl`, and `setSummary` writes `summary`. `executeBindings` then reads those fields into its temporaries. The two self-assignments become real assignments from `hidden` and `category`. `mTextView` at slot 4 stays a local field, because the constructor chain has no slot for it.

The dirty-flag layout does not change. Each setter keeps its bit, and every mask in `executeBindings` is that bit ORed with 128, the value `invalidateAll` sets. Only the identifiers behind the bits move. One thing needs a closer look. `setAuthor` and `setTag` both store into `author`, and `executeBindings` reads `author` into both `tmpUserName` and `tmpCategory`. Whichever setter runs last wins, so `textView6` and `textView8` can show the same string. I am not relying on that behaviour. It needs checking against what `HomeTalkItemBinding` declares before I treat it as settled. The comments inside the setters still describe board name, date text and price text. They are now misleading next to the new field names and probably want rewording.

Other users of these names need a look too. Any layout-side code, adapter or test that reaches `tvBoardName` or the other old names through an `ItemBoardBinding` reference has to move to the base names. This does not go for code that calls the setters positionally, since Java callers never see parameter names.

A test should bind each variable separately, execute pending bindings, and assert on the right view:
- `setDate` puts its text in `textView10`.
- `setSummary` puts its text in `textView9`.
- `setThumbnailUrl` puts its text in the slot-4 `mTextView`.
- `setTag` puts its text in `textView8`.
- `setHasImage` with true and then false changes `textView7` visibility in line with the rule in `executeBindings`. This is the case that is broken now.

A second test should call `invalidateAll` and check that every view is populated from a single pass under mask 128.